On the ranking screen, switching tabs quickly can leave the list showing the wrong data. A response from the previously selected tab can arrive late and be drawn under the new tab, with that tab's score field label. Clearing the screen on a tab switch also doesn't visibly empty the list right away. Each tab should only ever show its own ranking.

Right now the request method posts `step` = `type` to `FinalApi.RankingList`. On success it sends a Message with what = 1 to `handler`. The handler then parses the JSON and picks the score field by reading the field `type` at handling time. If the user switches tabs before an earlier response comes back, that stale response is parsed as though it belonged to the current tab. The existing comment even notes that `type` is read when the message is handled, not when it was sent. Also, `clear_info` empties `rankList` but never tells the adapter, so the ListView may keep showing old rows until something else refreshes it.

I'll capture the step in a final local when the request is made and carry it in `msg.arg1`. The handler then only processes what == 1 messages whose arg1 equals the current `type`, and drops everything else. That's simpler than cancelling in-flight requests, which the HTTP helper may not support cleanly. It's also better than tagging the parsed result with the old tab's field, because an outdated tab's data shouldn't be shown at all. In `clear_info` I'll call `adapter.notifyDataSetChanged()`, guarded for a null adapter, since it may not exist yet on the first load. The comment about `type` needs updating to match. A test should fire requests for two tabs, deliver the first response after the switch, and check that it's ignored while the second renders.